When a liveness or certification error comes back without a reason, the error report sent to the backend fills "errorreason" with livenessBean.message instead. In these three error-reporting paths that fallback can be misleading or unsafe to read, since the message may not describe the error at all. The field should fall back to an empty string, the same way "errorstatus" already does.

In each of the three error-reporting methods of AdvanceCertificationNotePresenter, the parameter map takes "errorstatus" from errorBean.status with an empty-string fallback. "errorreason", though, falls back to livenessBean.message when errorBean.reason is null. That ties the error report to a second object whose message probably belongs to the liveness step, not to this error. If livenessBean happens to be null when the error arrives, the fallback itself throws and the report never gets sent. It also means the backend may record an unrelated message as the reason for the failure.

I'll make "errorreason" fall back to "" in all three places so it matches the "errorstatus" handling and depends only on errorBean. I don't want to add a null-checked livenessBean.message fallback, because mixing in that text is exactly what makes the field unreliable. A null reason will now go out as an empty string and a real reason will pass through unchanged. A test should send an errorBean with a null reason and check that the request carries an empty "errorreason", including when livenessBean is null.